The share-time search screen's record list is driven through an old set of record-list calls on its adapter, and the adapter's listener is wired up twice. A fresh search runs a clear step on the list right after filling it, so the new results may be wiped or paging left in a stale state. After a fresh search, the screen should show the new page, update the header, and let the user scroll to load further pages. Restoring saved state and appending pages should keep working.

Today the activity fills its list with `recordAdapter.setRecords(tickets)` and then calls `recordAdapter.clear()`. If `clear()` empties the list, this throws away the records it just set. If it only resets some state, its purpose is at best unclear. Appending uses `appendRecords(tickets, true)`. The saved-state path uses `setRecords(savedRecords)`. `onSaveInstanceState` casts `getRecords()` to `ArrayList`. `prepareData` builds `new CommunityShareAdapter(this, this)` and then also calls `setListener(this)`, which is probably redundant because the constructor already receives the activity twice.

I am moving the activity to the item-based calls: `setItems`, `appendItems` and `getItems`. In the fresh-search branch, I replace the `clear()` call with `setLoadMoreEnabled(true)`. A new first page should never empty itself, and paging must work again even if an earlier search reached its last page and turned load-more off. The `more` branch still appends with `true` and leaves the header alone.

I am dropping the extra `setListener(this)` and relying on the constructor. Other adapters are getting thin wrappers around their `setListener`, so the listener API is shifting. I still need to check that `CommunityShareAdapter` really stores its second constructor argument as the listener and that it exposes the item methods.

The cast in `onSaveInstanceState` stays as it is. `getItems()` must still return an `ArrayList`, as the comment warns, so I need to confirm that.

A test should cover four cases:
- A new search after paging shows exactly the new page.
- Loading more works again after that search.
- A further page appends without replacing what is shown.
- Rotation with a non-empty list restores the records and hides the quick-search layout.